Several test classes each keep their own private copy of the same small helpers. One starts a screen through the start method the app itself calls, one checks whether a screen displays some text, and one checks whether a share was reported cancelled. The copies drift and clutter the tests. They should live once in the shared test harness, so every job test uses the same behaviour.

Today VolJobsTest and EssayJobsTest each define a static open(Consumer<Activity>) that builds a bare host Activity with Robolectric. It runs the start lambda on that host, takes the next started Intent from the host's shadow, and hands it to AppHarness.launch using LuooStart.classOf. EssayJobsTest and PlaybackJobsTest each carry a shows() that dumps the decor view and looks for the text. PlaybackJobsTest also has shareCancelled(), which compares the latest ShadowToast text with R.string.share_cancle. The bodies are identical. Moving them into AppHarness as public statics is the obvious fix. AppHarness already owns launch, dump and waitFor, so open can call launch directly.

AppHarness then needs imports for ShadowToast and Consumer. The callers lose their now-unused imports (Robolectric, Consumer, ShadowToast, Activity where nothing else uses it) and switch to AppHarness.open and AppHarness.shows. VolJobsTest still calls an unqualified shows, so it probably keeps a local helper or overload that takes a View; that needs a look. The existing job tests already cover the moved behaviour, and they should pass unchanged once the calls are retargeted.